The new-boost-network prompt logic no longer matches how the surrounding services expose their state. It should read logout status, the CC-enabled device status and the notification-relevant app launch count through each service's current public accessors, and use the standard Kotlin null-or-empty check. Otherwise the prompt can be driven by the wrong streams, or may no longer build.

Today the combined stream in NewBoostNetworkService subscribes directly to logoutService.logoutState, to ccEnabledDevicesStatusService.ccEnabledDevicesObservable() and to userPreferencesService.appLaunchCountSubject. These service surfaces are being reshaped, probably alongside the renames I see in LogoutService, such as resetDeviceList and clearAllData. So I switch to getLogoutState(), statusDataSubject and appLaunchCountForNotificationObservable, and leave the other sources and their order in the combine untouched. The launch-count change may matter beyond naming: a notification-specific count could tick differently from the raw launch count. Any re-emission or filtering it does still needs a look. I also need to confirm that statusDataSubject emits the same element type the lambda expects in its position.

The filter only acts on a network when boostV2PreferencesService.boostV2Installed is false, or when data.fifth is not null or empty. I replace the project's own isNullOrEmpty helper with Kotlin's extension, which treats null and empty alike, and I drop the now-unused import. A test should pin down that with boost V2 installed, a null or empty device list suppresses the network while a non-empty list lets it through. Without boost V2, the list should not matter. The test should also check that an emission on each new source recomputes the result.